Several variable and method names say something the code doesn't do. The field holding `AppUtils.getPreferences()` is called `tagDb` even though it is the general preferences store. A builder of joined tag names is called `tagBean`. A method that reloads an interstitial ad is called `closeAdSafely`. These names mislead readers. They should be renamed to match what they do, with no change in behaviour.

In this fragment the `PrefsStore` field is named `tagDb`, but it is assigned from `AppUtils.getPreferences()`. It is the app's general preferences store, not a tag database. The same name appears in the auth fragment, where it stores the user's name, email and profile. Calling it `preferences` in both places says what it holds. In the new-template branch, the `StringBuilder` called `tagBean` collects tag names, each followed by "||". That reads as if it were a `TagBean`, so `tagNames` fits better.

Elsewhere, `closeAdSafely` only starts a fresh load when the current ad isn't loaded, so `reloadAdSafely` describes it. Its two call sites need updating. `newAuth` in the register fragment holds a `FirebaseUser`, so I'll name it `firebaseUser`.

These are pure renames of package-private fields, locals and a private method. I'll rename every use together, so nothing else should change. I still need to check whether anything outside these classes touches `tagDb`, since it is package-private. No new test is needed: the existing behaviour, such as the "a||b||" tag string and the ad reload, should stay exactly as it is.